The video player screen calls the JZVideo player through short, meaningless names such as videoPlayer.M(...), videoPlayer.S(), videoPlayer.m, videoPlayer.u(), Jzvd.b() and Jzvd.E(). This makes the screen hard to read and maintain, and it does not line up with the player library's real API. The screen should call the player by its proper method and field names, with behaviour unchanged. This is part of a wider cleanup of third-party call sites.

Right now PlayerActivity's initView passes filePath into videoPlayer.M with an empty title and a 0 screen argument, then calls S, then styles the ImageView held in field m, then calls u. onBackPressed returns early when Jzvd.b() is true, and onPause calls Jzvd.E(). By how they are used, these are the player's setUp, setScreenFullscreen, fullscreenButton, startVideo, backPress and releaseAllVideos. The Glide call sites elsewhere are being moved from b/q/e/s0 to with/load/centerCrop/into in the same way. The cause is nothing more than unreadable names. Flow and behaviour stay as they are.

I keep the call order exactly: setUp, then fullscreen, then the button tweaks, then startVideo. I keep the null check on the button, because the field can be null depending on the layout. I keep the 30×30 pixel LayoutParams and the INVISIBLE visibility, even though the sizing in raw pixels is questionable. Changing it would go beyond a rename. The comments that name these calls need updating so they refer to the new names. Back is still consumed when backPress returns true, and videos are still released on every pause.

What else must follow: the dependency has to expose these names. That probably means switching to the normal JZVideo artifact, and Jzvd's import and the videoPlayer type in this file need a check. A test should confirm that a video opens in fullscreen and plays. It should also confirm that Back leaves fullscreen before it closes the activity, and that playback stops on pause. Since PhotoPagerAdapter now launches this activity with a "filePath" extra, that path is worth exercising too.